The rank list screen's ViewPager and tab layout bindings reference view ids through com.gydx.fundbull.R, a different resource class than the app's own. They should resolve against the app's own resources, like the rest of the codebase now does, so binding finds the views reliably.

In GeniusRankListActivity, mViewPager and mTabLayout are annotated with fully qualified ids from com.gydx.fundbull.R, while statusBarInsert and the other fields use the plain R import. Across the project, bindings are being moved off foreign R classes (com.gydx.fundbull.R, butterknife.R, com.mobile.auth.R) onto com.talrevel.stock.R, so these two fully qualified references need the same treatment. Otherwise the activity depends on a resource class that is no longer the app's own, and the ids may not line up with the inflated layout.

I'll keep the fully qualified form and switch the package to com.talrevel.stock.R. That matches the neighbouring files and doesn't depend on which R the activity imports. The generated GeniusRankListActivity_ViewBinding has to be updated too, because findRequiredViewAsType there uses the same ids. It fails at bind time when the layout lacks an id, so a test that just opens the activity checks that both views resolve.